Benefit hub deep links are being rejected and logged as invalid even when they point at the SDK's own host and a /benefithub path. The parser only accepts a hard-coded scheme that no longer matches the one the SDK actually uses. It should accept the SDK's real scheme so these links open the hub.

Today BenefitHubDeeplinkParser accepts a link only if its scheme equals the literal "buzzvilsdk", its host equals ZenvitecSdkDeeplink.host, and its path is non-null and starts with "/benefithub". Everything else goes to BuzzLog.e as "Invalid deeplink" and is dropped. The host already comes from the shared ZenvitecSdkDeeplink object, but the scheme does not. That object defines the scheme as "zenvitecsdk", and the manifest's deep-link activity filters on that scheme and host. So every real SDK link fails the literal check and is ignored.

I'll compare the scheme against ZenvitecSdkDeeplink.scheme. I won't just swap in a new literal, because that would let the parser drift from the manifest again. The other parser already checks both scheme and host against this object. I'll also drop the old scheme name from the comment. A test should pin down three things: a zenvitecsdk://sdk/benefithub link gets past the check, a buzzvilsdk link is now rejected, and a matching scheme with a wrong host or a path outside /benefithub is still rejected.